The pointer diagnostic log works on a pointer event type with unclear `unnamed` names rather than on the Compose pointer events that the rest of input handling now uses. It should accept Compose pointer events directly. It should still log every press, release and scroll even when the pointer kind has not changed, and it should print a readable event type, so the log stays useful while mouse and touch input are debugged.

Right now `PointerLog` takes an `unnamed.PointerEvent`. It counts an event as worth logging when the classified kind differs from `lastKind` or when the type equals one of the `touch()`, `mouse()` or `pinch()` constants on `PointerTypes`. It sets `lastKind` before the skip check, and it prints the type through `PointerTypes.describe`. The new input code works with `androidx.compose.ui.input.pointer.PointerEvent` and switches on `PointerEventType`, so this logger has to take the same type.

I map the always-log cases to `PointerEventType.Press`, `Release` and `Scroll`. Those are the discrete events that matter when following a gesture. Moves with an unchanged kind stay quiet, so drags do not flood logcat. Pinch has no equivalent event type here, and a touchpad pinch probably shows up through the kind change instead. `PointerEventType` already prints a readable name, so I interpolate `event.type` directly and need no describe helper. The `MotionEvent` fields still come from the same `motion` value as before. Each call site that passes an event in needs a check that it now hands over the Compose event.

A test should pin down three things. Repeated Move events with the same kind produce no log. A Press or Release logs even when the kind repeats. `lastKind` updates even when an event is suppressed.